Checking permissions breaks when the app's manifest has no "bjm_permission" meta-data but the caller passes permission names: the check fails or includes a bogus empty entry instead of just checking the given names. The file also fails to compile because the ActivityCompat import uses an invalid package.

In hasSelfPermissions I read the "bjm_permission" meta-data and start `per` as an empty array. The branch runs when the meta-data is non-empty or when permissionName has entries. So when the meta-data is missing and the caller passes names, I still call split("`") on needRequestPermission. If the value is null, that throws. If it is an empty string, split probably yields a single empty element that gets concatenated in. The fix is to start `per` as permissionName itself and merge in the meta-data list only when StringUtil.isEmpty says it is present. I prefer this over adding null guards inside the OR condition, because the caller's names are always the baseline and the meta-data is only an optional extra. With both inputs empty, `per` is simply the empty input array.

Separately, android.v4.app is not a real package, so I import ActivityCompat from androidx.core.app instead. I should still check that the project actually depends on androidx.core. Tests should cover three cases. With no meta-data and some names, only those names are checked and nothing throws. With meta-data and names, both sets are checked. With neither, the method does not crash.